Several GUI test classes each carry their own private helper that collects a table row's cell texts into a list. The copies differ only in the column count, or in a from/to range. This duplication adds noise to every test and lets the copies drift apart. Tests should be able to read the first N cells of a table row with one shared call, and the local copies should go away.

In Gyom3431Test, the private `row(JTable, int)` loops over columns 0 through 6, calls `Gui.cell` on each and returns the texts as a list. Gyom3432Test and Gyom3435Test have the same loop with 12 and 8 columns. Gyom1433Test has a four-argument version with a `from` and `to`, but every call passes 0 as `from`. Gyom1431Test loops up to `t.getColumnCount()`. Since every caller starts at column 0, one shared helper in `Gui` that takes the table, the row and a column count covers them all. `Gui` already has `cell` and `rows`, so it is the natural home. I see no need for a from/to range.

In this file I remove the local `row`, drop the `ArrayList` import, which nothing else uses here, and call `Gui.row(t, 0, 7)` and `Gui.row(t, 1, 7)`. The expected lists do not change, so the existing assertions already pin down the behaviour. Each cell is still read through `Gui.cell`, so the EDT access and the trimming stay as they are. Gyom1431Test keeps its wrapper but passes `t.getColumnCount()` through. `Gui` needs `ArrayList` and `List` imported, which still needs a look.